The onboarding screen is not usable. Its activity is written against base classes, fields and methods with unclear one-letter names, and the calls it makes do not match what the onboarding presenter, view interface and pager actually offer. New users also never reach the screen, because nothing opens it. The introduction should appear once, on the first start of the main screen. It should show its five pages. Next should advance the pager. Open should show the example account's profile. Skip and Start should both record that onboarding was seen and close the screen, so it does not come back.

Today OnboardingActivity extends u.e.b.c.a and builds its presenter through an override named m(). It reads the presenter as d, including d.pages for the page count. It moves the ViewPager2 through a(...) calls and builds the profile intent with e.a(packageManager, "example_account"). The click listener routes indices 1 to 3 to d.onSkipClicked(), d.onStartClicked() and d.onOpenClicked(). None of this lines up with the real types. The presenter now extends BasePresenter, has onCloseClicked rather than onSkipClicked, and reaches the view through viewRef. OnboardingView extends MvpView. The activity has to be written in those terms.

So I am moving the activity onto BaseMvpActivity, with createPresenter() and the presenter property. I am using ViewPager2's own registerOnPageChangeCallback and setCurrentItem, and Utils.createProfileIntent for the profile. In the listener, Skip goes to onCloseClicked and Open goes to the presenter's profile handler, which I am calling onProfileClicked. I am not adding an onSkipClicked alias, because Close and Start already share the same flag-and-finish path and differ only in the ACTION they log. OnboardingPagesSupplier also changes: it reads owner.presenter.pages directly from the activity. That means the presenter must be reachable from outside the activity.

pageCount becomes a public Lazy<Int> instead of a private delegated Int. Every caller, probably the page-change listener, then has to read .value, and those call sites still need a look. nextPage keeps its null-safe behaviour: with no pager the index falls back to 0 and the setCurrentItem call is skipped. MainActivity needs to launch OnboardingActivity.createIntent when PREF_ONBOARDING_SHOWN is false. The presenter writes that flag with commit(), so it is stored before finishOnboarding runs and a second start of MainActivity does not open the screen again.

A Robolectric test should pin down the whole flow. On a first start, MainActivity launches onboarding. The adapter holds five pages, and Next moves the pager to item 1. A back press leaves the activity open. Open fires an ACTION_VIEW intent whose data ends in /example_account. Start sets the flag, finishes the activity and logs "Start" as the last event, and MainActivity then launches nothing. A second test should check that Skip also sets the flag and finishes.